Tapping the last-book home-screen widget can open a book that is no longer shown on it, because it keeps the book from an earlier update. The current-book widget can also have its tap target changed by download notifications. Each widget should always open the book it currently displays.

Right now the last-book widget builds a MainActivity intent with the "book_id" extra and wraps it with PendingIntent.getActivity using request code -1 and no flags. Android matches PendingIntents by request code and intent, ignoring extras. So once one exists, later calls return the same one with its old extras, and the widget keeps opening the first book. I pass FLAG_UPDATE_CURRENT so each update writes in the book now shown. FLAG_CANCEL_CURRENT would also work, but it would break any PendingIntent already handed out for no gain.

While checking request codes, I see that download notifications use book and chapter ids and also 0. The current-book widget in BookWidgetProvider uses 0 with FLAG_UPDATE_CURRENT, so the two can overwrite each other's extras. I move that widget to -2 and update the comment here to match. Whether book or chapter ids can ever be negative still needs a look. A test should update the widget with one book, then another, and check that a tap opens the second one. It should also check that posting a download notification leaves the current-book widget's target unchanged.